Bookmarking a poem from the verse detail screen casts the first verse entry to a `Verse` entity just to read its `poemId`. That cast is brittle and fails if the list holds a different verse representation. The bookmark toggle should read the poem id directly from the verse data, without the cast, and behave as it does today.

When the header's bookmark icon is tapped, the click listener builds a `BookmarkData`. If `item.isBookmark` is true, it takes `list[0].data.items[0]`, casts it to `Verse`, and reads `poemId`, falling back to -1 when that is null. Otherwise it sends `list[0].data.id`. It then flips `isBookmark` and calls `notifyItemChanged`. The explicit cast ties the adapter to the entity class. It would throw at runtime if `items` ever held another type, and it is the only reason the `Verse` import is there. Since the item type should probably expose `poemId` directly, I want to read it straight off `items[0]` and drop the cast and the import. The model behind `VerseModel`'s items, which lies outside this change, still needs a look to confirm the element type carries a nullable `poemId`.

The rest of the logic stays the same. The flag sent is still the state before the flip, the -1 fallback remains, and both branches still assume `list` is non-empty. I'll update the comment so it no longer claims the item must be a `Verse`. A test should check that tapping with `isBookmark` true sends the first item's `poemId`, or -1 when that is null. With `isBookmark` false, it should send `list[0].data.id`. The test should also check that the flag in `BookmarkData` is the value before the toggle.